The GooGui tests check in three places that a player's main inventory is completely empty, and each place repeats the same stream-and-null-check expression. That duplication makes the tests harder to read and easy to let drift apart. I want that empty-inventory check written once and reused, so that each assertion says plainly what it means. Test behaviour should stay exactly the same.

Right now, in the GooGui test class, three tests assert that a player holds nothing. Each does it by streaming the player's `field_71071_by.mainInventory` and checking that every slot is null. Two checks use the `viewer` field and one uses `player`, so the repeated part is the expression, not the target. There is already a small helper, `has`, that turns an inventory query into one readable call. I'll follow that style and add a private static predicate that takes an `EntityPlayer` and returns whether all main inventory slots are null. Each assertion then becomes `assertTrue` on that predicate, passing the right player.

I'm taking the player as a parameter, not reading a field, because both `viewer` and `player` need the check. I'm also leaving out a custom assert method, which would hide the plain `assertTrue` the other assertions in the class use. Behaviour must stay identical. Null still means an empty slot, and the check still covers only `mainInventory`, so armour slots stay outside it. That matters in `twoButtonsGiveTheirSets`, where armour is granted but the main inventory must stay empty. No production code changes, and no new test is needed. The existing three assertions keep pinning the same conditions, and they should still pass unchanged after the refactor.